The career stage model does not compile. Its state field and constructor refer to a stage-state type written as `CareerStage$CareerStageState`, and no such type is declared in the source. A stage needs a real nested state type with locked, unlocked and done values. Each value should carry the icon the stage view draws on its lock image, so the career screen builds and shows the right marker for every stage.

Right now `CareerStage` declares `state` as `CareerStage$CareerStageState` and sets it to `LOCKED` in the constructor. It is unclear why the name has that dollar form. Java source cannot resolve it as a nested type, and nothing declares it, so the class fails to build. The neighbouring career classes are moving to dotted nested names. `CareerLocationStage` is to hold `MapLocationState`, whose constants each carry an icon descriptor. I'll follow that pattern: declare `CareerStageState` inside `CareerStage` with `LOCKED`, `UNLOCKED` and `DONE`. Each constant gets a final `RegionAssetDescriptor icon`, taken from `Region.career.stage_lock`, `stage_unlock` and `stage_done`. Then `CareerStageView` can read `state.icon` directly instead of mapping states to regions itself.

Other code that still spells the dollar form, probably the stage view and any progress save or load code, needs a look and must switch to `CareerStage.CareerStageState`. If states are persisted by ordinal, the constant order matters, so I keep `LOCKED`, `UNLOCKED`, `DONE`. A test should check three things: a new stage starts `LOCKED`, each state returns its expected region descriptor, and the value order stays fixed.